The group summary search misbehaves. Opening search before typing anything crashes on a null query. Clearing the query, or leaving it empty, can list the same groups twice. An empty or missing query should simply show every group exactly once.

The filter's performFiltering calls constraint.toString() straight away. The existing comment notes that updateItems can pass a null filterText when filterActive was set before any query, so that call throws. When the text is empty, the filter adds every item in items to filteredItems. It does not replace the list, so whatever was already in filteredItems stays, and rows can show up twice.

I'll treat a null constraint as an empty string, so filterText is never null and the empty branch covers both cases. In that branch I'll make filteredItems a fresh ArrayList copied from items. That matches the non-empty branch, which builds a new list. Clearing filteredItems first and then adding would also work, but I prefer a new list because publishResults or the adapter may still hold the old reference. I still need to check how publishResults uses filteredItems. Tests should cover three cases. A null constraint must not throw. Filtering twice with an empty query must give exactly items.size() rows. An empty query after a non-empty one must restore the full list.